The `onClick` handler in `MainNavClickListener` copies `selector` into a local named `i` and then branches on that copy. This obscures which field drives navigation and makes the nested checks harder to follow. It should branch on `selector` directly and keep its behavior exactly the same.

Right now `onClick` copies `selector` into `int i` and then runs a nested chain of checks. The values 0 through 3 each take their own branch. For value 4, it navigates from the `MineFragment` host's nav controller to a `MainDestToArticle` with the "privacy_policy" key. Value 5 just returns, and any other value hits `throw null`. The local adds nothing, because `selector` is read only inside this method. The alias only forces a reader to map `i` back to the field.

I'll replace every use of `i` with `selector` and drop the local. This applies to the 4 and 5 checks and to the outer comparisons. I'm keeping the nested structure and the existing comment rather than rewriting it as a switch, so the change stays a pure rename. If `selector` is final, which seems likely, reading it repeatedly is equivalent. That should be checked before assuming it. A test should pin down that 4 still navigates to the privacy policy article, 5 still does nothing, and an unknown value still throws.